The item-click handler on the transfer record screen is hard to follow. Each adapter branch copies the incoming adapter into a separate local variable that starts out null and is then cast again wherever it is used, and the audio branch keeps another short-lived copy of the tapped view. Please tidy this handler so it reads directly off the adapter and view it receives. Nothing the user sees may change: opening files, audio play and pause, APK install or details, contact copy to clipboard, and selection toggling must all work as they do now.

Right now `onItemClickCallback` declares a raw `BaseQuickAdapter adapter1 = null`. Each `instanceof` branch then assigns the incoming `adapter` to it with a cast, and right after that casts `adapter1` back to the same concrete type to read `showSelector` or `isInstalled`. Every `getItem(position)` call also goes through `adapter1`. After the chain, the selection toggle and `notifyItemChanged(position)` run on `adapter1` too. The audio branch first puts the clicked view into `tempPlayImage` and only later assigns that to the `ivPlay` field.

None of this indirection does anything. `adapter1` always ends up pointing at the same object as `adapter`, and the `instanceof` check has already proved the type, so the extra copy just adds a second name for one thing. It also brings a null initial value, so a reader has to work out whether the toggle at the bottom can ever see null. The final branch of the chain appears to return when no adapter type matches, so it probably never does. Still, reading straight from `adapter` takes that question away. `tempPlayImage` is only used to give the old row's icon a chance to reset before the field is overwritten, and a direct `ivPlay = (ImageView) view` after that reset keeps the same order.

I will remove the local entirely and use `adapter` everywhere. I keep the casts to the concrete adapter classes where fields like `showSelector` and `isInstalled` are read. I could have gone the other way and used pattern-style bound variables, one typed local per branch. That would mean touching more lines and possibly a newer language level than the project targets, so I won't. The parameter is `BaseQuickAdapter<?, ?>`, so `getItem` returns a captured wildcard type. The existing `(ChildBean)` casts still compile against that, and `notifyItemChanged` needs no type argument, so switching away from the raw-typed local should not cause new compile errors. It may even remove some raw-type warnings.

The edge cases are the same as before. In the audio branch the order has to stay exact: reset the previous `ivPlay` icon, then point `ivPlay` at the tapped view. If the previously playing path equals the tapped row's path and the player is playing, it pauses and the path is cleared. Otherwise `mCurrentPlayPath` is set, `play` runs, and the icon changes. Taps on an audio row that are not on `R.id.ivPlay` still just return. For APKs, a true adapter-wide `isInstalled` still sends every row to `launchAppDetailsSettings` by name. When `isInstalled` is false, an install intent is built from the path.

Nothing outside this method needs to change. `ivPlay`, `mCurrentPlayPath`, `mAudioPlayer` and the adapter classes keep their current shape. I should still check whether any other method in the activity follows the same `adapter1` pattern and could use the same cleanup, but I will leave those for separate work.

A test should pin down that behavior stays the same for each adapter type in both modes. With `showSelector` false, image and video rows open the document at the item path. Apk rows go to details or install depending on `isInstalled`, and contact rows put the name-and-phone string on the clipboard. Audio rows play, pause and resume correctly, and only the tapped row shows the playing icon. With `showSelector` true, tapping flips `isSelected` on exactly that `ChildBean` and notifies only that position. An adapter type not covered by the chain should return without touching any selection.